The passenger info view in the order list crashes when the server sends a malformed or unsupported background colour string for a tag. A single bad colour value should not take down the list. The tag should still be shown, and only the styling should be lost. Separately, colouring one tag's rounded background should not change the background of other tags that use the same drawable.

Right now the view calls Color.parseColor(info.background) directly in two places. One is the GradientDrawable tag branch. The other is the fallback branch that sets a plain background colour. parseColor throws on strings it cannot parse, so the exception escapes from building the tag layout. The comment above notes that createColoredText already drops its span when msgColor fails to parse, so the background paths are the remaining unprotected ones. I wrap each parseColor call in a try/catch and print the stack trace. If parsing fails, the tag keeps whatever background it had: the XML bound drawable in the first case, and no background in the second.

The other problem is that getDrawable(R.drawable.bts_trust_bound) returns drawables that probably share constant state. Calling setColor on one can then bleed into every tag built from the same resource. Calling mutate() before setting it as the background gives each tag its own state. The cast to GradientDrawable still depends on the resource type. The driver info view has the same patterns, so it gets the same treatment.

A test should inflate tags with an invalid background string and confirm there is no crash and the tag is still added. It should also give two tags different colours and confirm they stay distinct.